The coroutine bodies in the event handler and its sibling collectors and updaters begin with a call to kc.b_2.F, whose name is unclear. A reader can't tell that it only rethrows a failed resume result. Readers should see that check under a clear, standard name, with behaviour unchanged.

Right now ActionEventHandler.invokeSuspend opens with kc.b_2.F(obj) before casting this.event to ActionEvent and branching on event type. One sibling class documents this same first call as rethrowing when the resume result is a failure, so a failed resume never writes state. That is exactly what the Kotlin standard library's ResultKt.throwOnFailure does. The cryptic helper hides that intent, and the same call sits at the top of many suspend lambdas and collectors. So I'll replace it with ResultKt.throwOnFailure and import kotlin.ResultKt, rather than adding a local wrapper or a comment at each site.

The rest of the method stays as it is, including event types that fall through and leave the state untouched. The same swap goes into every sibling invokeSuspend. Afterwards I need to check whether anything still calls kc.b_2.F before it can go. A test should confirm that a failure result throws before any state is set, and that a success result still produces the same state updates.